AppManager holds the server's current date (yyyy-MM-dd), but it is exposed under the vague name "label". Every calendar, date-window and today-check reads it as if it were a label. The accessor should say it is the server date, so readers and future callers aren't misled.

Right now buildCalendars in ReleaseRecordsAct parses AppManager.getInstance().getLabel() with its yyyy-MM-dd format and feeds the result to ParkingUtils.getMonthList. The same value is read the same way in ReleaseRentalInfoAct, CalendarAct, OrderCalendarAct, PrivateCalendarAct and LimitLineAct, and as nowday/today in the calendar widgets. ParkMonthAct and OrderDetailAct use it as the start date. MainPresenter sets it from CurrentTimeBean.getCurdate(). So it is plainly the server date, and several comments already have to explain that "label" means that. I'm renaming the getter and setter to getServerDate/setServerDate rather than adding comments or an alias beside the old name. An alias would leave two names for one value.

This is a pure rename, so parsing and behaviour stay as they are, including the null case MainShellTest sets up. Every caller has to move to the new names, including the test's setter and waitUntil check, along with AppManager itself. Comments such as this one in buildCalendars should say "server date". The existing tests are enough to pin down that behaviour hasn't changed.